The `Table` class has many casts that do nothing. Examples are casting the result of `createCopy()`, `element(...)` or `getParent()` to `Element`, and casting `selectSingleNode(...)` to `Node`, even though those calls already return that type. One `String.format` call also wraps its single argument in an explicit `Object[]`. These leftovers add noise, trigger redundant-cast warnings in the IDE, and make the XML-handling code harder to read. I want them removed with no change to behaviour, so the class reads cleanly and warnings point only at real problems.

The `Table` class manipulates XML through what is probably the dom4j API, using `Element` and `Node`. Throughout the file, values are cast to the type they already have. `property.getParent().getParent()` is cast to `Element`. `this.entity.element("TableFields")` is wrapped in `(Element)` before `.elements("TableField")` is called. `this.orig.selectSingleNode(...)` is cast to `Node`. Every `createCopy()` on `ee` or on the `GOTTemplate` form-item templates is cast to `Element`. `form.element("FormDesign")` is cast to `Element` as well. Each of these casts is a no-op at runtime. The compiler and the IDE flag them as redundant, and the nested parentheses, such as `((Element) this.entity.element(...)).elements(...)`, make the code harder to read.

The cause is simple. In dom4j, `Node.getParent()` returns `Element`, `Element.element(String)` returns `Element`, `Element.createCopy()` returns `Element`, and `selectSingleNode` returns `Node`. The casts were probably written against older signatures or out of habit. Before I drop each cast, I need to confirm the static type of its receiver. In the form-item factory branch, the `GOTTemplate.get...FormItemTemplate()` methods must return `Element`, not `Node`. If any of them returns a broader type, `createCopy()` would not give an `Element`, and removing that cast would break the assignment to `newItem`. I still need to check those method signatures. The same check applies to `property`, which has to be a `Node` or `Element` so that `getParent()` is typed as `Element`. It also applies to `ee` in both copy sites.

The `String.format("TableFields/TableField[@id='%s']", new Object[] { fieldId })` call passes an explicit array to a varargs parameter. Passing `fieldId` directly produces the same argument array, so the formatted XPath stays the same. This is safe only because `fieldId` is a `String` and not an array itself, which is the case here since it comes from `attributeValue("id")`.

I considered a broader cleanup, such as rewriting the `NEW_FIELD` labelled loop or merging the long `if/else if` chain on `fieldType` into a map lookup. I'm keeping this change strictly to cast removal. Those rewrites would alter control flow and need their own review, while cast removal can be checked purely by type. For the same reason I'm leaving behaviour alone in the array-trimming branch, where `newInnerName == null` triggers removal of the grandparent node and sets `changed = true`. The grandparent is still detached through `node.getParent().remove(node)` exactly as before.

One edge case is worth keeping in mind. A cast that looks redundant can still change overload resolution or generic inference. In every case here, the cast result is either assigned to a variable of the same declared type or used as a receiver whose static type does not change. So method resolution at the call sites stays the same. No other file needs to change, because nothing in the public surface of `Table` is affected.

For verification, the class must compile cleanly, and the redundant-cast warnings in these methods should disappear. Any existing tests covering the processing of `Table` entities should give identical XML output. That includes the array-field trimming path, the string-field comparison against `orig`, component array expansion with incremented `nextInnerId`, and the creation of form items for each field type. A useful regression check is to run the processing on a sample entity before and after and compare the resulting documents. They should be byte-for-byte identical.